The detail screen's Resource section needs horizontal rows of season, episode and stream chips, plus a drop-down arrow icon. The shared UI helper class offers no LazyRow entry that takes list content builders and no shortcut for the filled ArrowDropDown icon. Screen code should reach both through that one helper.

The helper class, which extends PaddingBackgroundHelpers, mostly holds thin wrappers such as the colour conversions that forward to ColorUtils.fromArgb. The new season, episode and source row builders implement LazyListContent, so the screen needs a way to lay them out in a horizontal lazy row. I'll add a lazyRow wrapper that takes the content typed as LazyListContent and forwards every argument unchanged to LazyLists.lazyRow: modifier, state, content padding, arrangement, alignment, fling behaviour, reverseLayout, overscroll, composer, changed and defaults. Typing the parameter narrowly makes callers pass a builder rather than an arbitrary object.

The section probably also shows a drop-down arrow, so I'll add dropDownIcon returning NamedIcons.filled("ArrowDropDown") instead of repeating that string lookup at each call site. Neither wrapper has logic of its own. A test should check that lazyRow passes each argument through in the same order and that dropDownIcon resolves the ArrowDropDown vector.